The create-file/create-folder dialog still takes and rebuilds its open mode from the old `filesystem.OpenMode` enum. The surrounding screens are moving to the single shared mode type from the vault transfer package: the move/copy fragment, the directory fragment and the file explorer fragment. As long as the dialog keeps the old type, callers that hold the new value can't open it. The dialog should accept the same mode type as the rest of the file browser and behave exactly as before for files and directories.

Today `CreateItemDialog` imports `filesystem.OpenMode` and uses it as a parameter type in three places: the two factory methods `newDirectoryInstance` and `newFileInstance`, and the `rootMode` parameter of `createItem`. In `onCreateView` it rebuilds the mode with `OpenMode.valueOf(bundle.getString("open_mode"))`. The other screens already differ in where they take the mode from (`filesystem`, `app.storage`, `app.filesystem`), and they are all being switched to `app.vault.transfer.CloudProvider`. A fragment that now holds a `CloudProvider openMode` can't hand it to this dialog's factories without a type mismatch. That is the whole need.

The narrowest fix is to swap the type in place and keep everything else as it is: the "action" values 2 and 1, the "current_directory" and "open_mode" keys, and the default of 1 for a missing action. I could add a converter between the two enums, but that would leave two sources of truth. The other screens store the mode by its enum name and call `valueOf`, so a converter gains nothing. Renaming the parameters from `openMode`/`rootMode` would be cosmetic, so I leave them. The nearby comment naming the type gets updated to match.

The main edge case is the string round-trip. `valueOf` throws if "open_mode" is missing or is not a constant name of the new enum. The name-based lookup only keeps working if the new enum has the same constants callers rely on; `FILE` and `OTG` are already used with it elsewhere. Any remaining caller of `createItem` or the factories that still passes the old type needs a look. A test should build both factory instances with a `CloudProvider` value, create the view, and check that `rootMode` comes back equal and that the action and directory are read correctly.